The English dictation bingo screen has several small faults. Tapping a seconds option that is already selected clears it, so no time limit ends up chosen. Tapping a bingo cell shows no word toast. The screen can crash if the first board is missing. If loading fails, the next word never appears. Returning to the app resumes the timers even when the user had paused the game. Each of these should behave sensibly.

In the seconds picker's click listener I loop over `secondsAdapter.data`. Any selected item is unselected first, and only the `else if (position == index)` branch selects. So when the user taps the option that is already selected, the first branch fires and clears it, and nothing is selected afterwards. I am adding `position != index` to the first condition so the tapped item falls through to the select branch. The case to test is tapping the current choice twice: it should stay selected.

In the bingo adapter listener I check whether the item is a `BingoWordHolder` and then cast `mData`. The items I pass to `setNewData` come from `bingoBoards`, and `it.id` is read on them directly. So they are probably `BingoWord` instances, the holder check never matches, and no toast appears. I will match `BingoWord` and toast `data.w`. The same setup uses `bingoBoards.get(1)!!` and also passes a possibly null list to `setNewData`. I am falling back to an empty list and a count of 0 so a missing board 1 does not crash. The progress max then becomes 0, which is acceptable.

When the request fails, its error callback only prints the stack trace, so the round stalls. It should still call `showCurrentWord()`, as the success path does. In `onResume`, the timers are resumed without conditions. I am guarding them with the existing `paused` flag so a user pause survives going to the background. I am leaving `exoPlayer.resume()` as it is. A test should check that after pausing, then `onPause` and `onResume`, the timers stay stopped.